V1GViewModel carries several public members that nothing in the project reads or calls. These are the optimize and insights states and configs, the charging state and status updates, and onVehicleSettingSelected. They make the view model look like it exposes more than the screen actually uses, and they keep an unused import alive. The class should be trimmed to what is used, and the unused code should be kept somewhere for reference rather than lost.

Right now V1GViewModel exposes optimizeState off chargeController.flags, insightsState, optimizeConfig and insightsConfig straight off chargeController, and chargingState and chargingStatusUpdates off chargingStatusRepository. It also has onVehicleSettingSelected, which reads _vehicle and launches enrollmentUseCase.applySetting on the default dispatcher. From what I can tell, no caller names any of these on this view model. Before I rely on that I should search the project again, including UI bindings, because a Compose screen collecting one of these flows would break. onVehicleSettingSelected is the only user of settings.VehicleSetting here, so that import goes with it.

I'd rather not simply delete them, so I'm parking them verbatim in a separate holder class in app.vehicle. Its doc comment states that `this` in them means the view model and that the names it uses don't resolve there, so the holder is left out of the build and the README points to it. The alternative is to leave them in place and mark them deprecated. That keeps the clutter and the dependency surface, so I'm not doing it. No behaviour changes, so there's nothing new to test. The existing tests should still compile and pass, and any test that referenced these members needs a look.